The message row lambda casts its composer argument to a project-local UiComposer type. The Compose runtime passes its own Composer, so the cast can fail and the row may never render. The lambda should accept the standard Compose runtime Composer, like the other screen lambdas.

In MessageRowLambda both branches of invoke cast composerArg to UiComposer. They type-check changedArg with getClass() and then re-enter MessageUtils.messageRow with updateChangedFlags(changed | 1). The runtime actually hands these Function2 lambdas an androidx.compose.runtime.Composer. A cast to a separate local type is a mismatch that probably throws ClassCastException on recomposition. I am moving to the real Composer type across the codebase rather than adapting around UiComposer. The sibling lambdas and screens are being switched the same way. Where they use ComposerImpl.shouldExecute, the argument order becomes (shouldRun, forceFlag).

Here I only retype the two composer locals and import androidx.compose.runtime.Composer. The flag handling and the forced low bit stay as they are. MessageUtils.messageRow has to accept a Composer now, and that signature still needs checking. A test should invoke the lambda with a real Composer and confirm messageRow runs with the forced flag.